The supply-side tests cover only a narrow path. Every purchase is made with the first supplier in the list, and it always ends with the credit-or-cash question. Many everyday flows are never exercised: searching and reordering suppliers, buying through a carrier and reusing a recent plate, deposit baskets, back-dated entries, and the default supplier that pays at once. The same goes for settlement documents and supplier statements, voiding from history, and revising a return. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow from the UI and check the screens and the printed slips.

Today `purchase(credit)` opens the 进货 tab and taps submit with no supplier, expecting the toast "请选择供货商". It then starts the supplier list, taps row 0, hands the result back to `main` by hand, fills in two products and submits. After that it always answers the credit question, with `confirm()` for credit and the negative button for cash. That works for the one seeded supplier, 示例果园. It breaks once a test adds another supplier, because list order then decides which one gets picked. It also breaks for the default supplier with code 0000, which is paid at once and never asks about credit.

I'll give `purchase` a supplier name. The old one-argument form stays and delegates with "示例果园", so existing callers keep their meaning. When the supplier is 默认供商, the credit branch is skipped entirely. The supplier is picked by name through `supplierRow(supplier)`, not by position. I still need to check that this helper, and `suppliers()`, exist in the shared test code with the behaviour I expect.

I'll pull the supplier-list round trip out into its own `chooseSupplier` helper. The basket test needs that round trip but enters its products differently, so it can't reuse the rest of `purchase`. Copying the drain/peekNext/receiveResult/settle sequence again is exactly where a forgotten `cur = main` would slip in. For adding a supplier I'll use a small `addSupplier(code, name)` helper that leaves `cur` on the cashier, so the 0002 and 0000 tests both start from the same state.

The supplier-list test will also check search. Typing "新" should narrow the list to one row, and clearing it should bring both back. The 600 ms advance is there to let the search debounce fire. For sorting I'll call the draggable adapter's `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` directly. Those are what the touch helper reports, and simulating a real drag under Robolectric would be fragile. After saving and handing the result back, row 0 should be 新果园. The edit step that follows then targets row 0 rather than row 1.

The new scenarios each pin visible results:
- Carrier purchase: the slip carries "承运单位:粤A12345/13800000099", and 历史车辆 puts the plate back into `plate_no`.
- Baskets: submitting without a count gives the toast "请填写押筐数量". The submit screen then shows "大筐20.00" and "520.00", and the slip shows "大筐:2×10.00=20.00", "押筐:2" and the 520.00 total.
- 结算单据: the settlement lists 620.00 and prints the purchase detail.
- Statement for 新果园: it shows the single 620.00 purchase and prints "(对账)".
- Default supplier: voiding its purchase from history drops the count to "单数: 0".
- Settlement void: voiding the 100.00 settlement puts the supplier back at 620.00.
- Return revision: a weight of 0 is refused with "重量不能为0", and 8 gives 40.00 with 580.00 still owed.
- Back-dated purchase: the slip prints yesterday's date at 00:00:00.

Before each print I clear `InnerPrinterManager`, so waiting for "cut" can't be satisfied by an earlier slip. A few views are tapped by raw numeric ids, such as 2131296947 and 2131296914, where I don't yet have a usable `R` constant. Those numbers will break if resources shift, so I want to replace them once the names are clear.